Tapping the like count on one row and then quickly on another can send both likes for the second row, so the first post never gets its like. All five row layouts (holderNd, holderOp, holdertp, holderMg, holderRp) have this problem. Each tap should always like the row that was tapped, however fast the user taps across rows, and should still show the same "+1" toast or server error toast as today. The TestshareMini share flow is not part of this task and should stay as it is.

Right now each replyCount click handler writes map.get("id") into the shared field id on the UI thread and then starts a new Thread running the like Runnable. The Runnable reads id whenever the worker thread actually runs. Nothing ties a given thread to the value written just before it started. If a second tap writes id before the first thread reads it, both requests carry the second row's id. The same pattern is copied into five holder types, so the race exists in every layout.

The cleanest fix would make like take the id as a parameter. But like is a Runnable field, and the Runnable body reads id directly. I want to keep that body and its status handling unchanged: status 200 shows "+1", any other status shows the server error toast, and a null response shows nothing. So I will add a small private helper that captures the id as a final local in a new thread. That thread takes a lock on like, sets id, and calls like.run() synchronously while still holding the lock. Every request then sees the id it was started with, because no other like thread can change id between the write and the read. One tradeoff is that likes are serialized: a slow request delays the next one. Order across rapid taps is also not guaranteed. Both seem acceptable for a like button. Locking on the like object itself avoids adding a new lock field.

All five click handlers need to call the helper in place of the two-line write-and-start. The optimistic local update of the like count that follows in each handler stays the same. The comment on the four hand-off fields also needs updating. title, imgUrl and path still follow the old write-then-start pattern for TestshareMini, but id is now written only under the lock on the like thread. The Javadoc on like should say where id comes from. I should probably check whether anything else in the fragment reads or writes id outside the like path, since such code would not take the lock.

A test should tap two different rows in quick succession and check that two like requests go out, one with each row's id rather than two with the last one. It should also confirm that the toast behaviour per response status is unchanged.